When adding a new periodic message from the cycle list, the edit screen still shows a delete button, even though nothing has been saved yet and there is nothing to delete. The delete button should appear only when editing an existing periodic message, so users aren't offered an action that makes no sense.

In ChalkCycleFragment the deleteButton is looked up and given a click listener, but its visibility is never set. It therefore shows whether the fragment is opened from the add button or for an existing entry. The fragment already tells the two cases apart through inputData. That field is non-null when an existing message is passed in for editing, which is why the type and hour fields come prefilled. The simplest fix is to set the button to VISIBLE when inputData is non-null and GONE otherwise, at the point where it is found. Hiding it is cleaner than keeping it visible and guarding inside onClick with a dialog.

In PeriodicSettingsTest, the add flow should assert that deleteButton is GONE right after tapping addButton. The edit flow should assert that it is VISIBLE once the existing values ("通院", "09") have loaded. Together these pin both branches.